The habit calendar widget's settings screen picks its dark-mode page and card colors from constants named as if they were text label colors. The colors look right, but the names mislead anyone reading or theming the code. Dark backgrounds should come from constants named for what they are, with nothing changing on screen.

In dark mode, the setup code sets `bg` to `StatusColors.textLabelLight` (#000000) and `card` to `StatusColors.textLabelDark` (#1C1C1E). In light mode it uses `backgroundGroupedLight` and `surfaceGroupedLight`. The values are right for a grouped dark background and surface. The names are wrong: they say "text label", but the colors are dark backgrounds. I am renaming these fields in `StatusColors` so each name matches its role. The old names go away, so this screen has to switch to the dark counterparts of the grouped light pair. The other widget config screens and `labelColor` are being updated the same way.

I could point at `backgroundDark` and `cardDark` in the settings section instead, since they hold the same values. Using the grouped-dark names keeps each ternary symmetric with its light branch, which makes a mismatch easy to spot. The text colors `labelColor(darkMode)` and #8E8E93 stay untouched. A test should check that the dark theme still paints #000000 and #1C1C1E and that the light theme is unchanged.